The CoverActionReceiver members injector is typed against two interfaces with unclear names, xf.a_2 and jg.a_2, rather than the dependency-injection types the rest of the app is moving to. So it cannot be handed to code that expects Dagger's MembersInjector or javax.inject Provider, and readers cannot tell what contract it fulfils. The injector should present itself as a standard members injector fed by standard providers. Its behaviour, parameter order and which receiver fields it sets must stay the same. The sibling injectors for other receivers and activities need the same treatment so they stay consistent.

Today CoverActionReceiver_MembersInjector implements a_2, imported from xf, and keeps nine final fields typed as jg.a_2. They are systemServiceProvider, widgetIntentProvider, checkNetworkProvider, checkLocationDeniedProvider, getLocationCountProvider, remoteViewModelProvider, homeRemoteViewModelProvider, complicationRemoteViewModelProvider and appWidgetInfoProvider. The constructor stores them in that order. The static create() takes the same nine parameters in the same order and returns a new instance typed as a_2. All of these types are raw, so the compiler cannot tell one provider from another. That is why the comments warn that swapping remoteViewModel and homeRemoteViewModel sources only fails at the casts in injectMembers.

The trouble is the names. What xf.a_2 and jg.a_2 stand for is unclear from this file. From how they are used, the first looks like a members-injector contract and the second like a provider with a get method, but nothing says so. Anything that wants a real dagger.MembersInjector or javax.inject.Provider cannot accept these objects without adapting them. The other injectors moving in step make this clear. WidgetActionReceiver_MembersInjector, MainActivity_MembersInjector and WidgetEditorActivity_MembersInjector are all switching from the same pair of types to MembersInjector and Provider. This one would be the odd class out if it stayed behind.

The change I plan is narrow. I import dagger.MembersInjector and javax.inject.Provider and drop the xf.a_2 import. The class will implement MembersInjector. Every field, constructor parameter and create() parameter becomes Provider, and create() returns MembersInjector. I will keep the types raw, as they are now. WidgetActionReceiver and WidgetEditorActivity use type arguments, so it is tempting to add Provider<SystemService>, Provider<FavoriteRemoteViewModel> and the rest here too. That would catch the remoteViewModel/homeRemoteViewModel swap at compile time. But it also changes what callers must pass and what injectMembers can assume, and MainActivity_MembersInjector stays raw in this same move. I would rather keep this step a pure type swap and leave generics as a separate decision. The field order, constructor order and create() order all stay exactly as they are, since the comments tie them together.

Swapping the field types only compiles if the rest of the file goes along. injectMembers probably calls get() on each provider and casts the result before assigning the receiver's non-private fields. It still needs a look to confirm that those calls are the standard Provider.get() and not some other method name on jg.a_2. If injectMembers is declared with a parameter type tied to the old interface, or there are static per-field inject helpers, they need checking too. The comment says each source is read once per injectMembers call, and that must remain true.

Beyond this file, every caller of CoverActionReceiver_MembersInjector.create() or its constructor must now pass Provider instances, and anything that stored the result as a_2 must accept MembersInjector. These are probably generated component classes or hand-wired graph code, and I need to search for them. If anything still produces jg.a_2 objects and feeds them in, it either has to produce Provider instead or needs an adapter. I should also check whether xf.a_2 and jg.a_2 have any remaining users once all injectors move, so I know whether they can go later.

A test should build the injector through create() with nine stub providers, each returning a distinct fake or mock of the expected type. It should assert that the result is a MembersInjector and call injectMembers on a CoverActionReceiver. Then it should check that each of the nine fields holds the value from the matching provider, which pins down the argument order. Counting get() calls on each stub will pin the once-per-call behaviour. A second case can feed remoteViewModel and homeRemoteViewModel in swapped positions and expect the cast failure the comments describe, so the order stays enforced.